When a read's alignment skips a region of the reference (a CIGAR N, such as an intron) and a SNP falls inside that region, the SNP is reported as a deletion. A skipped region holds no read base, so the SNP should be reported as not covered by the read. Otherwise deletions are overcounted in spliced data.

In SequenceUtils, while the code walks a read's CIGAR for each SNP, it treats D and N the same way. It steps through each reference position of the element, and if the SNP position matches, it appends DEL, preceded by HAP_SEPARATION when the builder already has content, then continues to nextSnp. That is right for a true deletion. An N, though, means the read says nothing about those bases, so NOT_IN_READ is the correct marker. I am giving N its own branch. That branch tests whether the SNP lies in the half-open range from positionInRef to positionInRef plus the element length. If it does, the branch appends NOT_IN_READ with the same separator rule. If it does not, it advances positionInRef by the length in one step, because no per-base loop is needed when nothing is emitted. D keeps its per-base loop, and its comment now speaks only of deletions.

A test should write reads whose CIGAR contains an N covering a SNP, and check that the SNP comes out as not-in-read rather than as a deletion. Making that possible probably means extending the sample BAM writer to accept a CIGAR and to build read bases only from the parts that consume read bases.